ApiRequest is hard to read and fragile. It builds its own request queue and registers each request by writing directly into the queue's internal fields. It depends on listener and helper types with unclear names. It reads AppUtils fields whose names do not match what they hold: the API base URL sits in a field called currencyCode, and the translations host in one called datePattern. The request behaviour should stay the same: which base URL is chosen, the headers, the loading dialog, and one shared queue. The class should read clearly and use the standard Volley API.

Right now send() picks its base URL from AppUtils.currencyCode, or from AppUtils.datePattern when useAlternateHost is set. It gets the activity from AppUtils.session.activity and the "local" header from AppUtils.languageCode. Queuing is done by hand. It takes RequestQueueManager.lock and creates RequestQueueManager.instance if that is null. Then it fetches the queue and sets jsonRequest.r. It adds the request to queue.b under that set's monitor, sets jsonRequest.q, calls c("add-to-queue") and a(jsonRequest, 0), and finally puts it in queue.c or queue.d depending on a flag called s_2. The field p<T> responseListener and the constructor's throwaway new k_2() go through types whose purpose is unclear. The k_2 instance is never stored, so the constructor does nothing useful.

The trouble is that all of this copies a request queue's internal add logic field by field. If the library changes, this breaks without warning, and nobody can check the cache-versus-network branch by reading it. Volley's RequestQueue.add already does this registration. So the body reduces to RequestQueueManager.getInstance(context).getRequestQueue().add(jsonRequest). The once-only creation under the shared lock should then live inside getInstance. That keeps the guarantee that concurrent sends share one queue, in one place, and I keep the comment that says so. The listener becomes com.android.volley.Response.Listener<T>. I drop the k_2 construction, because nothing reads it.

On the AppUtils side, Kotlin properties are awkward to reach from Java by their backing names. I renamed the two URL fields in AppUtils to apiBaseUrl and translationsUrl and marked them @JvmStatic. This class should then call getApiBaseUrl(), getTranslationsUrl(), getAppState() and getLanguageCode(). The comment about the base URL has to name the new fields. I need to confirm that getAppState() returns the same AppState that session did, so the dialog still attaches to the live activity. I also need to check that RequestQueueManager really exposes getInstance(Context) with the synchronized lazy init. Any other callers of the old field names or of setResponseListener need a look.

The edge cases should keep their current behaviour. A null url still shows a toast and stops before anything is queued. With showLoading set but no live or unfinished activity, no dialog appears but the request is still sent. A null token still goes out as "Bearer null". The timeout stays at 120 seconds. setResponseListener now takes a raw Response.Listener, so existing Java callers passing untyped listeners still compile. That means an unchecked assignment into Response.Listener<T>. As before, only the raw class is stored as the response type, and generic arguments are lost when parsing.

A test should pin down four things. First, the base URL comes from apiBaseUrl by default and from translationsUrl when useAlternateHost is true, with url appended unchanged. Second, the Authorization and "local" headers are set. Third, a null url queues nothing. Fourth, two sends go into the same single RequestQueue instance, and each adds exactly one request.